Activity request codes are hardcoded numbers that appear in several screens, such as 20001 and 20002 for the energy cost and basic energy editors. The same value has to be typed again both where the editor is launched and where onActivityResult checks it. Nothing stops a typo or two features from reusing a code, so results can silently go to the wrong branch. We want each request code defined once under a meaningful name and reused everywhere it is needed.

In this activity, the rlCost handler opens EnergyCostAdjustActivity through IRouter with navigate(20001), and the rlBasic handler opens BasicCostAdjustActivity with navigate(20002). onActivityResult then compares requestCode against those same literals to decide whether to read "energyCost" or "energyBasic". The comments already warn that the numbers must match. DiaryDetailActivity launches the same two editors with the same numbers, and other screens do the same with 10001, 10003, 20003, 50005 and others. It is hard to see which codes are taken.

I'll put named ints in the shared Constants class in mvp.util, for example INTENT_CODE_ENERGY_COST_ADJUST and INTENT_CODE_ENERGY_BASIC_ADJUST, and keep the same numeric values. That way a launch that is still in flight, or any code I miss, keeps working. I'll use them at both the launch and the check in every activity. A per-activity private constant would be smaller, but it wouldn't let two screens share the editor codes or show collisions in one place, so a shared constants file is the better fit. The extra keys like "energyCost" stay as string literals for now. Behaviour shouldn't change: RESULT_OK is still required, and the extras reads are untouched. A test worth writing would check that the constants are distinct and that the energy editor values still equal the old literals.